The packs tab has two tests that walk the same path from home through a pack into a topic's tests. The second one does this only to reach a drill in a different section and start it. I want one test that covers the whole flow: a pack opens its topics by section, a topic lists its tests, and one of those tests opens at its info screen and starts. This cuts repeated setup from a suite that is being trimmed.

Today aPackOpensItsTopicsBySectionAndATopicItsTests taps "Aptitude" on the packs tab, reaches a topic's TestNames screen showing "Aptitude Mock Test 1", and checks that the topic_tests call carried topic_id 401. Then it stops. aDrillOfATopicOpensAtItsInfoScreenAndStarts builds home again and reopens the same pack. It goes into "Quantitative Drills", taps "Take Test" on "Number Series Drill", and checks three things: TestInfo shows the drill, test_json was asked for test_id 105, and startbtn launches TestPlatform. The only new part of that second test is the info-and-start step, and I can get that from the screen the first test already reaches.

So I'll carry on from the TestNames screen the first test already holds. I'll use rowOf on its decor view to tap "Take Test" on "Aptitude Mock Test 1", then expect TestInfo to show that title. Its first test_json call should carry test_id 101, and startbtn should still launch TestPlatform. I'll rename the test to say it now covers starting, and delete the drill test. One thing to check: server.calls("test_json").get(0) assumes nothing earlier in this flow already called test_json. I'll confirm the pack and topic screens don't fetch it. The test should pin down the topic id and the test id, which tie each tap to the right server request, and that the start button leads to the test platform.